The timer handler for the stage-mode prepare screen calls activity helpers through opaque names like access$4800 and access$3600. Nobody can tell what the enter-room timeout, player slot display, start failure or start request actually do. Calls should read by intent so the flow can be maintained.

TimerMessageHandler switches on msg.what and dispatches four codes into BNetStageModePrepareActivity through numbered accessors. 2000 goes to access$4800, 2005 to access$3600 with msg.arg1, 3007 to access$4900 and 3014 to access$5000. Every other code is ignored. The comment already explains 3007: StartGameClickListener posts it with a 12000 ms delay, and BNetEventListener.onTimeout removes it. That points to 3007 being the start-failed path. From the surrounding listeners I read 2000 as the enter-room timeout and 2005 as showing one player item by index. I read 3014 as the request to start the game.

I am renaming the activity's static helpers to onEnterRoomTimeout, showPlayerItem, onStartGameFailed and requestStartGame. The switch structure and the argument passing stay as they are. The other callers need the same treatment in the same pass, because every numbered accessor reference would otherwise break. That covers the ready, animation and event listeners and the LOGGER/logger field. The activity's method names have to match exactly. A test should pin down that each what code still reaches the same behaviour and that 2005 forwards arg1 untouched.